The bong block class is cluttered with redundant explicit casts. Examples are the BlockState casts on the results of m_61124_, the Direction casts on state.m_61143_(FACING), and an explicit Property array built just to register the single FACING property. These casts add noise and hide what the code is doing. They also keep an otherwise unused Property import alive. I want this class cleaned up so it reads like normal hand-written Java, with no change in block behaviour: same default state, placement facing, rotation, mirroring and collision shapes. The same cleanup is going on across the mod's other classes.

Right now BongBlock compiles and works, but nearly every state access is wrapped in casts the compiler does not need. The constructor double-casts the default state to BlockState before passing it to m_49959_. The shape switch casts state.m_61143_(FACING) to Direction. The placement, rotate and mirror overrides also cast the getter or setter result. m_7926_ builds a new Property[] containing only FACING, and that expression is the only reason the Property import exists. I believe FACING is a DirectionProperty (DirectionProperty is imported). So m_61143_ probably already returns Direction through its generic signature, and m_61124_ on a BlockState probably already returns BlockState. That would make every one of these casts an identity cast.

The fix is just to drop them. I'll call m_61124_ and m_61143_ directly and let generics carry the types. I'll pass FACING straight to m_61104_, which I expect takes varargs, so the array literal goes away along with the Property import. One alternative would be to keep the casts and only add comments, but that keeps the noise. Another would be to change FACING's declared type to force the compiler's hand, but that touches the field for no gain. The casts just go.

The one spot needing care is the switch. Switching on a Direction with arrow cases NORTH, EAST and so on requires the selector's static type to be the enum. If m_61143_'s return type were erased to Comparable, removing the cast would break compilation. Given the generic property type it should resolve to Direction, and the compiler will tell me immediately if not. Mirror's m_54846_ and Rotation's m_55954_ take a Direction, so the same inference has to hold there. The untouched shape boxes and the other methods stay as they are.

There is nothing behavioural to test beyond a clean build. A sanity check in game should confirm that a placed bong still faces opposite the player (m_8125_().m_122424_()). It should also show the right collision shape for each facing and still rotate and mirror correctly with structures. The same cast removal is happening in the trades and creative tab classes. Their ItemLike and Block casts go the same way, and their now-unused imports need dropping too.